When the add-to-cart button shows the NYB seasonal error message, the add button and its surrounding click area stay enabled as long as the quantity is below the maximum. Users can keep tapping add despite the visible error. While the error is present, adding should be blocked. Separately, the styled attributes read when the view is built are never released.

Right now `buttonAdd.isEnabled` and `areaAddClick.isEnabled` depend only on whether `currentQty` (treated as 0 when null) is below `maxQty` (also treated as 0 when null). `nybSeasonalErrorMsg` sets the text of `textViewNybSeasonalError` and whether it is visible, but it never affects whether the add controls are enabled. So the error shows while the add action still works. I'll add the condition `nybSeasonalErrorMsg == null` to both enable expressions and keep the quantity check as it is. Both controls need the same rule because either can start an add. Hiding the controls would be the other option, but disabling them matches how the max-qty limit already works and keeps the layout stable. Whether the minus button should also be disabled is a separate question, and I'm leaving it alone here.

While I'm in the init block, I'll also call `attributes.recycle()` after the last styleable read (`shouldShowAddToCartIconOnly`), since the TypedArray is never released. Tests should check three cases. With an error message and qty below max, both controls are disabled. With no message and qty below max, both are enabled. With qty at max, both are disabled whether or not there is a message.